The cover test only switches to the "cartoon" theme, and none of the tests check that images actually load. A built-in skin could name a background, dialog box, option state or ending header that doesn't resolve, and nothing would catch it. We want the cover flow to go through every built-in skin ("chinese", "strange", "thedream", "lifeline", "cartoon") and fail, naming the theme, if the cover art or any of the game screen's skin art is missing. The existing checks on the final cartoon cover must still pass.

Today the cover test taps the theme test button, follows into the themes list, taps "cartoon" once, and casts the next started activity to GameCoverActivity. It then asserts the theme style and the cover's button texts and continues into the game. Those are all text or state checks. A skin whose image references are broken would still pass, because a null drawable in an ImageView or from GameThemeManager doesn't throw here.

I'll loop over the five built-in theme names, tapping each one in the same themes view and following the started cover activity each time. After each tap I'll collect the cover's imageBackground drawable along with the skin drawables the game screen uses from GameThemeManager: game-over button background, main-layer bottom background, dialog box, input background, sleeping and animating indicators, the four option states, and the three ending pieces. I'll assertNotNull each one, with the theme name as the message so a failure points at the broken skin. I'm reading these through the manager rather than opening a game per theme, because that is far cheaper and still covers what each skin names. The downside is that it doesn't prove the views actually display the art. Whether tapping a theme from the same themes view keeps working after earlier covers have started still needs a look. If it doesn't, I'll need to re-navigate.

"cartoon" goes last on purpose. The following assertions expect the getThemeStyle result to be "cartoon" and read button texts from `cover`, so that variable has to hold the final cartoon cover. It is declared outside the loop and starts as null. New imports are needed for assertNotNull, Drawable and ImageView. Arrays is presumably already imported, since the existing list assertion uses it. Similar non-null image checks are going into the multiscene and achievement tests at the same time.